The single-inbox message receive buffer has fallen behind the client core it runs on. Other receive and send code already uses the current service, config and tracing surface, and the shared message-body processing use case has moved to a new package. This buffer still reaches for the old conversation list models, message store, pull state manager, options, metrics and clock, so it no longer builds against the core. It needs to work against the current surface while keeping its receive behaviour the same: cursor bookkeeping, error-cursor skipping, snapshots, observer notifications and reporting.

Today the buffer reaches for `clientContext.services.conversationListModel`, `internalConversationListModel`, `messageStore`, `pullStateManager`, `reporters.receiveReporter` and `conversationModule.repository.cache`. It reads its flags from `clientContext.options`, the time from `clientContext.now()`, and reports through `clientContext.messageMetrics` and `pullResultListener`. It chains tracers with `next()` and `branch()`, and it imports `ProcessMessageBodyUseCase` from `messageprocess`. The neighbouring code now uses `clientContext.config`, `clientContext.currentTimeMs`, `Tracer`, and `usecase.ProcessMessageBodyUseCase`. The service provider now exposes `getObserverUtils` and `getReceiveReporter`. So this file refers to names that no longer line up with the rest of the core, and it has to be moved onto the same surface.

I map each old call to its current owner. Conversation lookup goes to `conversationStore.getConversation`. List refresh goes through a `ConversationObserver`, using `onUpdateConversation(conversation, 2)`. Cursor reads, snapshots and error-cursor storage go to `preferences`, which is an `SpUtils`. `resetErrorCursor` and `hasErrorCursor` also move there, since the error cursor lives in preferences. Cursor state, the gap flag and waiting messages go to `pullStates`; `updateCursorState` becomes `setStatus`. Receive latency goes to `services.receiveReporter`. Pull-end timing goes to `messageService.onPullEnd`, and the pull-end signal goes to `observerUtils.onPullEnd`. Received-message accounting goes to `services.monitor.onMessagesReceived`. All tracer hand-offs use `child()`.

I could also rename the `Dependencies` members to match the new types. I keep `conversationListModel`, `internalConversationListModel` and `messageStore` as they are and change only their types. That keeps every `Dependencies` member name the buffer uses the same, and test fakes of `Dependencies` only need new types, not new member names. The cost is that the names now read a little off. I accept that to keep the move small and easy to review, and I can rename in a separate step.

One detail: `setErrorCursor` is currently called with a named `errorCount =` argument. On `SpUtils` this is probably a Java method, or its parameter name may differ, so I pass the count by position. I have to keep the values exactly as they are. A first failure, a different cursor, or a reset cursor each store 1. A repeat failure at the same cursor stores `dbErrorCount + 1`. The pull-end snapshot must still read the cursor from the store after any cursor update, so it shows the cursor the pull ended on. The skip-waiting-conversation checks keep the same shape; only `options` becomes `config`.

Outside this file, `clientContext.services` needs the members I rely on, with the signatures I call. That means `conversationStore`, `conversationObserver`, `preferences`, `pullStates`, `receiveReporter`, `monitor` and `messageService`. `ImServiceProvider` has gained the observer and reporter getters, but the rest still needs a look. `clientContext.config.recordReceiveSnapshotInSp` and `Tracer.child()` also need confirming. Other users of `ProcessMessageBodyUseCase` are moving to the `usecase` package and the `Outcome` result at the same time.

Tests should use a fake `Dependencies` built on the new types. They should pin down the error-cursor sequence: the first failure stores 1, a different cursor restarts at 1, and repeated failures at the same cursor increase the stored count. They should check that the snapshot carries the stored cursor after the update. They should check that `onUpdateConversation` is skipped only for temp or waiting conversations when the skip option is on. They should check that `onMessagesReceived` fires only for new messages that were actually saved. Finally, they should check that both pull-end callbacks fire once with the right validity flag.